The session catalog screen misbehaves in three ways. On the my agenda tab, pull-to-refresh does not correctly tell whether the list is scrolled, so a refresh can start mid-scroll. On landscape tablets, a delayed UI action is scheduled so that it does not run after the intended delay. When checking whether a session already exists locally, rows with missing start time, end time or location crash the app. All three should behave correctly.

In canChildScrollUp, tabs 1 and 2 check listView and lv_track_list. Every other tab falls through to listViewType, checked by first visible position and the top of its first child. The my agenda content that is on screen in that case is myagendalistView, a RecyclerView. So the refresh gesture is judged against the wrong list. RecyclerView offers canScrollVertically(-1), which covers partial scrolls and empty layouts without the child-position arithmetic, so I use it for the else branch. I also update the comment to name the my agenda RecyclerView. The tablet landscape block calls new Handler().postAtTime with what is meant as a delay. postAtTime expects an absolute uptime, so a small value is already in the past and the runnable runs at once. postDelayed matches the intent.

In the duplicate-session check, Long.parseLong(cursor.getString(3)) and (4) throw when the column is null, and cursor.getString(5).equalsIgnoreCase throws NullPointerException on a null location. I add null guards before each use, keeping the short-circuit order, so a row with nulls just doesn't match. A non-numeric non-null string would still throw; that probably needs a look separately. Tests should cover a row with null times or location not crashing and not setting the flag, and pull-to-refresh being blocked on the agenda tab when it is scrolled down.